When a request fails with an exception that carries no message, the patient record screen's error handling can crash instead of reporting the failure. A message-less error should still dismiss the preloader, show the generic error toast, and kick the user out on auth failures.

Both error handlers in PacientRecordActivity log with `Log.e("PacientRecordActivity ", e.getMessage())`. They then show `R.string.error_generic` and call `kickout()` when the error is a `MethodAuthException`. `getMessage()` can return null, for example for a bare `new Exception()` or many wrapped network errors. Android's `Log.e` rejects a null message with a NullPointerException. That throw stops the handler before the toast and before `kickout()`, so an auth failure without a message would leave the user logged in on a broken screen, or take the app down.

I wrap the argument in `String.valueOf(...)`, which logs "null" and keeps the log format unchanged. I considered passing the throwable as a third argument or using `e.toString()`, but either changes what ends up in the log, and I want a minimal fix. The same `Log.e(tag, x.getMessage())` pattern appears in the other activities and in ChatDoctors, so I apply it there too. LoginActivity also passes `exception.getMessage()` directly to `Utils.Toast`, and that call probably needs a separate look. A test should feed each handler an exception with a null message and assert that no exception escapes, the toast appears, and a message-less `MethodAuthException` still triggers `kickout()`.